The embedded web view screen no longer lines up with the rest of the app. It still uses the old WeChat helper and its old setup call, while the pay code has moved to a different helper. The "mrht://invokeApp" links a page opens must reach the app's action handler as their plain query, not as the encoded payload.

Right now the fragment imports WebHelper from com.alsano.mrht.utils.web and sets it up with init(getHostActivity()). PayManager is moving to com.alsano.mrht.wxpay.WebHelper and sets it up with register(activity), so there should be one helper with one setup call. I'll point the fragment at the same class and call register. Another helper would leave two WeChat setups out of step. For invokeApp links, the code passes the part after "mrht://invokeApp?" to Crypto.crypt with CryptoKeys.urlKey. The codec in util.crypto now has only a decrypt(payload, key) method. It reads the payload as URL-safe Base64 and decrypts it under the MD5 of the link key. So the call becomes Crypto.decrypt, and the rebuilt "mrht://invokeApp?" URL then carries the plain query to WebActionHandler.handle.

decrypt returns "" when the payload doesn't decode. That includes a urlKey that is null because its system property isn't set. The fragment would then still call WebActionHandler.handle with an empty query, and how the handler treats that needs a look. Other callers of the old helper package or of Crypto.crypt probably need the same update. A test should check that a payload built under a known key reaches the handler as the original query. It should also check what happens with a payload that doesn't decode.